In the updates list, when a page request comes back with an error response, infinite scroll stops for good. Further scrolling requests no more pages until the user refreshes. A failed load should leave the list able to try the next page on a later scroll.

In UpdatingsFragment, isLoading is set when a scroll-triggered request starts. It is cleared only in setHomeMoreData and in the code that advances mPageIndex, and the comment there says so. When the response code is neither success nor 411, the else branch calls ErrorToastProxy.submitDataError and returns with isLoading still true. The scroll listener's !isLoading guard then blocks every later request. The fix is to clear isLoading in that error branch.

I keep the 411 and empty-page behaviour as it is. Those mean no more data, so auto-loading stays blocked until a refresh. mPageIndex is not advanced on failure, so the next scroll asks for the same page again. Other list screens get the same fix, and some also reset the adapter's footer with changeLoadStatus(0). Whether this fragment needs that footer reset still needs a look. I also update the comment next to mPageIndex++ so it lists failure as a place where isLoading is cleared. A test should check that after an error response, a scroll to the bottom requests the same page index again.